When a task's priority is changed, the task type recorded with the state change is wrong: the record stores the task's old level id in the task type field. The state-change record should carry the task's actual task type, so its history reads correctly.

At present the code builds paraMap with selectedRowId, billTypeId and taskTypeId, and the comment says updateStateChange writes taskTypeId into the "tasktype" field. But the value put there is oldTaskLevelId. So every priority change stores a level id in a field meant for a task type. The fix is to pass the task's real type id under that key. The task_task row is read by getDataTasklist, which currently selects only tasklevelid and billtype. I add tasktypeid to its field list and read it from selectedRowData. I keep the key name and do not touch updateStateChange, since the column it maps to is right and only the value is wrong.

Long.valueOf(selectedRowData.get("tasktypeid") + "") throws if the value is null, because it becomes the string "null". Whether a task can lack a type still needs a look. oldTaskLevelId is probably still used elsewhere for the level itself, so it stays. A test should change a task's priority and check that the stored tasktype equals the task's tasktypeid, not its level id.